On the home screen, tapping the live-stream timer once it reads "Started" should open the live streaming video details screen for the first video. Today the video is handed over through an unchecked cast, which throws ClassCastException at runtime if the video model is not Serializable. The hand-off should be checked by the compiler so that opening the details screen cannot fail this way.

In the timer's click handler, HomeActivity builds an Intent for LiveStreamingVideosDetailsActivity. It passes response.body().get(0) as "videoObject" through a (Serializable) cast. The existing comment admits the catch: the cast only works if ResponseGETLiveStreamingVideoList implements Serializable, and the compiler never checks that. I want the model class itself to implement Serializable. Then putExtra resolves to the Serializable overload on its own, the cast and the java.io.Serializable import can go, and any class that loses the interface becomes a build error instead of a crash. Parcelable would also work, but it needs much more boilerplate, and the existing code already relies on Serializable.

The change to the model lives in its own file, and every field it holds must be serializable too. Otherwise writing the extra fails with NotSerializableException. The details activity probably reads the extra with getSerializableExtra and a cast, and I need to look at that. While I'm in the loop I'll also fold the split declaration of responseObject into one line. A test should check that a tap after "Started" opens the details screen with the first video's data intact.